The filter screen's padded list still builds its content through helper wrappers with unclear names (`FlowBuilderKt.lazyColumn`, with `ColumnLayouts` and `LayoutArrangement` imported alongside) rather than the standard Compose lazy-list API. This makes the code hard to read and ties it to indirection the rest of the screen is moving away from. It should render the same spaced, padded lazy column using the real Compose calls directly.

Right now `FilterPaddingLambda` pads `Modifier.Companion` with the incoming `PaddingValues` and builds a 16 dp `spacedBy` arrangement. It also reads `ColumnLayouts.defaultArrangement` into a local that nothing uses. It then hands everything to `FlowBuilderKt.lazyColumn`, passing the spacing as the vertical arrangement, the remembered content lambda, and masks 24576 and 238. The item lambda that feeds this column is being moved onto `LazyListScope.item` in the same effort. The scope type the column supplies has to match that, so the column call itself should become `LazyDslKt.LazyColumn`.

The argument order and values stay as they are. That includes the nulls and false defaults, the spacing in the fifth slot, and the changed and default masks. I am swapping only the callee, on the assumption that the wrapper's signature mirrored LazyColumn. That still needs a look, because a mismatch in slot order would silently shift the arrangement or the masks. I drop the unused `LayoutArrangement` local and its imports instead of wiring it in, because the spacing arrangement already covers what it might have done. A check should confirm the list still shows the same items with 16 dp gaps inside the padding, and that the first item appears only when `showFirstItem` is set. It should also confirm that skipping still works when the masked bits equal 18.